The heat-pump/storage-tank pilot with the moist evaporator shows wrong or stale numbers. The displayed COP is computed from the evaporator enthalpy difference instead of the condenser one. The calculated evaporator and condenser areas lag one iteration behind the residual they belong to. Loading a saved state writes mCpCalopCond into the condenser-area field. The evaluation counters are not fully reset between solves. When the simulation export fails partway, simulation.txt can stay open. These values are read as results, so they need to be correct, and the file must always be released.

Several independent defects in this pilot all lead to values the user cannot trust. I want to fix them together without changing the solver's behaviour. The most visible one is in the results display. COP_value is set from DeltaHevap/tauCompr. For a heat pump feeding a tank, the useful effect is the heat delivered at the condenser, so the coefficient of performance should be DeltaHcond/tauCompr. DeltaHcond is already computed and shown next to it, so I only need to change the numerator. Nothing else reads that label.

In resAevap and resAcond, the text field for the calculated area is set from AevapReel (or AcondReel) before that variable is refreshed from technoEvap.A (or technoCond.A). The field therefore shows the value from the previous residual evaluation, while the residual z uses the current one. That is confusing during and after a solve. I will move the setText call after the assignment. The residual itself does not change, because z was already computed from the updated value.

In the state-loading code, the branch that reads "mCpCalopCond" also writes that value into AcalculatedCond_value. This looks like a copy/paste slip: an mCp value ends up in an area field and overwrites whatever area was shown. Other keys in that block, such as DeltaHevap, update their own labels. I don't see a label for mCpCalopCond there, and mCpCalopEvap only sets the field without touching the UI. So the right fix is to drop the setText and keep the assignment. I will not invent a new label.

Before the Levenberg–Marquardt call, only nfev2 and njev2 are zeroed. nfev and njev are probably the counters the solver increments or that get reported afterwards. Without a reset, a second Calculate press in the same session would accumulate counts from earlier runs. Resetting all four in the same place as the initial residual evaluation keeps them in step. The single fcn call used to compute residu0 happens before the reset, so it is not counted, which matches how nfev2/njev2 are already handled.

In bCalculate_actionPerformed, the FileWriter is local to the try block and closed only at the end of the happy path. Any exception while building the text, and calculatePilot can certainly throw, leaves the file handle open. The comment notes the file is truncated on open and written only at the end, so a failure leaves it empty and locked until GC. I considered try-with-resources, but the surrounding code is old-style and catches Exception broadly. The smallest change is to hoist the variable out of the try, initialised to null, and add a finally block that closes it if non-null and swallows a secondary exception. The existing explicit close in the try stays. Closing a FileWriter twice is a no-op, so the double close on the success path does no harm.

To verify, I would check several things. A converged state should show COP equal to DeltaHcond/tauCompr. After a solve, the area fields should equal technoEvap.A and technoCond.A and not their previous values. Loading a file containing mCpCalopCond should leave AcalculatedCond_value untouched. Two consecutive solves should report the same evaluation counts as a single one. For the file, forcing an exception inside the simulation branch should still let simulation.txt be reopened or deleted afterwards.